Magic numbers are scattered through the app, including the 160 density baseline in the tab bar height code, the 150 m/min walking speed, the rescue phone number and raw colour values. Readers cannot tell what these numbers mean. Replace them with named values so the intent is clear, without changing behaviour.

In MainActivity, setTabHostOn converts 50dp to pixels by computing dpi * 50 / 160. It returns early if the tab bar's layout height already equals that value. Otherwise it sets the height. The 160 is Android's baseline density, and DisplayMetrics.DENSITY_DEFAULT carries exactly that meaning, so I use the platform constant rather than defining my own. I keep the hand-written integer arithmetic instead of switching to TypedValue.applyDimension. That method works in floats and may round differently, which would change the pixel height on densities like 420, where the existing comment says the result truncates to 131. The early-return comparison and the assignment must use the same expression so the check keeps matching.

The same cleanup reaches other files. The walk-time divisor 150 becomes Constants.WALKING_SPEED, "120" becomes Constants.RESCUE_TEL, and the colour literals become Color.BLACK and Color.TRANSPARENT. The values in Constants still need checking against the old literals. A test should confirm the tab bar height stays at 150 px for 480 dpi and 131 px for 420 dpi.